When the app starts more than once in the same process, as a test host does with several starts, the shared event bus still holds subscribers from the earlier start. Old listeners then get events alongside new ones, and starts interfere with each other. Each start should begin with no subscribers on the bus.

Today the EventBus wrapper is a static singleton whose greenrobot bus is a final field built once, so registrations outlive any single app start. EventsListenerService is constructed once per start and builds its listeners: ApplicationStarterService, RecentSearchesListener, OnUserCredentialsLoadedListener and the rest. Those listeners probably register on the bus, but the listeners left from a previous start are never unregistered. In a process that hosts several starts, events fan out to stale subscribers.

I could unregister each old listener one by one. That needs a handle on every earlier subscriber, and it still misses anything registered elsewhere. Swapping in a fresh greenrobot bus is simpler, so the field becomes volatile and the wrapper gains a synchronized reset that rebuilds it with the same builder settings. The EventsListenerService constructor calls reset first, before it creates any listener, so the new listeners land on the clean bus. One thing still needs a look: whether anything holds the underlying bus directly, or posts from another thread during a reset. A test should run two starts in one process and check that an event reaches only the second start's listeners.